The level-up gauge still depends on an old gauge-colour enum location and a custom colour-blend helper, while the rest of the app's colour code is being consolidated. The gauge should build against the shared gauge-colour enum and a standard colour-compositing routine, with its track colour unchanged.

Right now LevelUpGauge imports GaugeColor from the gauge package and sets the progress indicator's trackColor with ColorBlend.blend, passing the colour of trackRes and then white_80. Other files are moving their colour helpers into colors.ColorUtils and the enum into the shared widgets package, so this gauge has to follow. The project's colors.ColorUtils only resolves a colour resource and has no blending, so I'll use androidx ColorUtils.compositeColors instead of writing another helper. This file doesn't import the project's ColorUtils, so the two same-named types don't clash here.

compositeColors draws its first argument over its second. With the track colour first and white_80 second, an opaque track colour comes through unchanged, and white only shows through where the track colour has alpha. I still need to check that ColorBlend.blend used the same order and weighting. A test should pin the resulting trackColor for each track resource, for both PURPLE and GREEN.